The request class used to open a frame is called RequestMessage2, and the name says nothing about its purpose. Pages and tests that open frames through it are hard to read. It should carry a name that says it asks for a frame to be shown.

In AccountQuerry.openFrame, a request is built as RequestMessage2(0, frameId). It is given runtime param 5 holding the frame id and a target frame id, then passed to ServiceFacade.executeAction. Other pages build the same object to open a frame. GJFirstPage.gotoPage, QuoteListView and WeituoHost do this, and so do several Robolectric tests. The trailing "2" tells a reader nothing. Every call site is really asking for a frame to be shown, so I rename the class to ShowFrameRequest rather than add a wrapper or subclass. A wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments and the setRequestParam, setParam and setTargetFrameId calls keep their current form. Every importer has to move in the same step, including the tests and the declaring class itself, and a compile will catch any import I miss. The existing tests still assert that the current container's frame id equals the requested one after opening. That assertion should keep passing with no change in behaviour.